When a document, its web root, or a class-path resource sits in a folder whose path contains a space, path handling breaks. Root-relative reference validation compares against an encoded path, so it reports real files as not found. Saving a property resource bundle writes to the wrong place. Both should work with decoded file-system paths, and the tests should cover folders with spaces.

The root-relative URI infos (DocumentURIInfo, DocumentMultipleURIInfo, HTMLRootURIInfo, HTMLRootMultipleURIInfo) all return URL.getPath() as the root. That path is still percent-encoded, so a folder named "with space" comes back with "%20", and file lookups under that root miss. PropertyResourceBundleSource does the same with new File(url.getPath()) when opening its output stream. I'll put one helper in RootRelativeURIInfo that converts the URL to a URI and takes its decoded path, returning null for a null URL. If the URL is not a valid URI, for example one containing a bare space, nothing in it is encoded, so I fall back to getPath(). For the bundle source I'll use new File(url.toURI()) and also catch URISyntaxException and IllegalArgumentException, the latter for non-file URLs, logging them like IOException and returning null.

In RefInfoValidationTest, the files should be written into a "with space" subfolder, which must be created first. The expected "not found under root" message then uses that folder's URI path, and the external-URL test points at that folder too. The bundle test should likewise write and load from a spaced subfolder beside the test class.